Every method in this adapter, and in the other views and adapters that take part in runtime dispatch, first asks PatchDispatcher for a handler registered under a class id and method index. The lookup method is called getInterface, which says nothing useful about what it returns: a per-method patch handler, or null when none is registered. The method is being renamed to describe that, and every caller has to follow in the same change so the project still builds. Behaviour must stay exactly the same: same ids, same indices, same arguments, same fallback to the normal code.

Right now each method in LocalMonitorRobAdapter opens with the same guard. It calls PatchDispatcher.getInterface with a class id and a method index. If the result is not null, it calls getInterface a second time and runs accessDispatch on that result, passing the method index, an Object array of arguments, and this. Void methods then return. Methods with a result cast the returned Object. getListener casts to MonitorRobListener, the comparator casts to int, and onLongClick casts to boolean. The outer adapter uses id 5467 with indices 1 through 8. The comparator uses 5468, the click listener uses 5469 and the long-click listener uses 5470, each with index 1.

The problem is only the name. "getInterface" reads like a reflection or service lookup. What callers actually get is the patch handler for one method, or null. I'm giving the dispatcher method the name getPatch so the guard reads as what it does. Doing that means every call site has to move as well. That covers this adapter and also ZTHorizontalLabelView, PtrPullListView, PtrPullExpandableListView, PtrZTFrameLayout and MergeRobPayAdapter2, and probably more classes beyond those.

I could keep getInterface as a deprecated alias that forwards to the new method, and migrate callers over time. I'd rather not. Two names for one lookup is exactly the confusion I'm trying to remove, and the guards are uniform enough to update in one pass. I also considered changing the guard's shape, for example storing the lookup result in a local. I'm leaving that alone. This change should be a pure rename, so that reviewing it means checking one token per line and nothing else. The ids, the indices passed to accessDispatch, the argument arrays, the casts and the early returns all stay as they are. That includes the many methods with a blank line after the dispatch call.

The mapping between ids and indices is what really matters, and it has to survive exactly. The comparator and the two listeners are inner classes with their own ids. Their `this` refers to the inner instance, not the adapter. A careless search-and-replace could accidentally touch a numeral or an argument. After the rename I want to compare each guard against its old form and confirm that only the method name changed.

The dispatcher class itself probably needs its method renamed, and I still need to look at it. Any registry or generated handler code that refers to getInterface by name also needs a look. Once all of that is done, a project-wide search for getInterface on PatchDispatcher should come back empty, and the build should confirm that no caller was missed.

For tests, the no-handler path should pin down the normal behaviour. setListener followed by getListener should return the same listener, and the comparator should order items by create time exactly as before. With a stub handler registered for id 5467 and index 2, setListener should reach accessDispatch with index 2, the listener in the argument array, and the adapter as the receiver. The adapter's own field should not change. A stub for 5468 and index 1 should have its int result come back from compare, and a stub for 5470 and index 1 should have its boolean come back from onLongClick. Those checks show that the renamed lookup finds handlers under the same keys as before.